The status-bar height is stored in SearchView in a field named `sb`, which tells a reader nothing about what it holds. It should be renamed so the code explains itself. Layout behaviour and the computed overlay height must not change.

SearchView's constructor stores `Utils.getStatusBarHeight(activity)` in an int called `sb`. It then subtracts that value from `Utils.getHeightPixels(activity)` so the overlay fits the area below the status bar. The abbreviation only makes sense if you trace where it is assigned. PlayBar uses the same `sb` shorthand, for its action bar top margin and for `actionBarHeight`. So I will rename both to `statusBarHeight` and keep one name across the views. A comment-only fix would leave the cryptic name at every use site, which is why I prefer the rename.

The field has package visibility. Before renaming I need to search the rest of the package, and any other classes that might read `sb` on these views, so no reference breaks. The arithmetic itself stays exactly the same. A test, if any, should pin that the SearchView height still equals screen height minus status bar height.